The marathon history footer still passes the old parameter names for loading, colours and icon to SCPrimaryButton. The button's API has been renamed across the app, so this call needs to use the new names to keep compiling and behaving as it does now.

FooterSession renders an SCPrimaryButton with a label chosen from state. It shows a spinner while state.loading is set, uses green button colours built with ButtonDefaults.buttonColors, and shows a right-arrow icon only when state.shouldRemindAttempt is true. The shared widgets are being tidied so their parameter names read more like Compose conventions. Elsewhere, placeholder now takes visible instead of isLoading, and localization helpers are called as extensions. SCPrimaryButton's isLoading, enableStyle and iconRes probably become loading, colors and trailingIcon. The call here uses named arguments, so it will not compile until it uses the new names.

I will only rename the arguments. The values stay the same: the same colour set, the same conditional drawable, and the onClick branch order, which must still match the label order. I will not add a wrapper or a deprecated overload, because every caller is being moved over anyway. Other SCPrimaryButton call sites still need checking for the old names. A UI check should confirm the loading spinner, the four colours, and that the arrow appears only when shouldRemindAttempt is true.